The favorite-videos fragment hard-codes literal values: the fallback layout type 1 and the Firebase path "channels". Sibling fragments and the base list fragment repeat the same literals. Replace them with shared named values so the meaning is clear and one edit can update them everywhere.

Right now FragmentFavoriteVideo's setUpUI falls back to layout 1 when getConfigureModel returns null. getFirebasePath returns the string "channels". ToyListFragment.setUpListView checks type == 1 to choose the list layout and uses the grid otherwise. So the fallback 1 only works because it happens to match that check. If someone edits one literal and not the other, the favorite tab quietly switches to the grid. The "channels" string is repeated in every channel fragment.

I'll use the shared constants instead, TYPE_UI_LIST and CHANNEL_PATH, since the fragments already get ToyConstants through ToyListFragment. I'll make the same change in the top, offline, search and playlist fragments and in the base class check. The values themselves don't change. A test should pin down two things: with no config loaded the favorite tab still shows the list layout, and the Firebase path still resolves to the same node.